Several getters in the Application class copy a value into a local variable and then return that variable at once, which is needless noise. They should return the value directly and behave exactly as before, so the class reads more cleanly during a wider tidy-up.

Right now getDeviceToken reads m_deviceToken into a local named result and returns it. getNationCode does the same with locale.getCountry(), and getOSVersion does it with Build.VERSION.RELEASE. The temporaries do nothing: no logging, no null check, no transformation. Returning the expression directly gives the same value and makes each method one line shorter. In getNationCode I keep the locale local, because splitting out the long resources/configuration chain still helps readability. Only the redundant result variable goes. I'm not touching the deprecated locale field or anything else in these methods, since this is purely cosmetic.

The same cleanup covers AudioRecorder. There, a stray bare block wraps the isEmpty check inside the buffer-scan loop, and it can be flattened without changing control flow. No callers need changes. There is no new behaviour to test, so existing tests should simply keep passing, with each getter returning the same value it did before.